When a request succeeds and the response parses, any exception thrown by the caller's result receiver is caught and logged as "parser fail", and the failure handling then runs too. The receiver should get exactly one outcome, and its own errors should not count as parse failures.

Right now, once `r > 0`, the code pulls `response` out of `obj`, builds `d`, calls `api.updateWithJson(d)` and then calls `receiver.receiveResult(true, null, null, api)` and returns, all inside one try. The catch logs "parser fail" and execution falls into the code after it, which the comment describes as the path for a non-empty response array or a parse exception. That path probably reports a failure. So if the receiver throws during the success call, the error is swallowed as a parse error and the receiver likely hears about the same request a second time.

I'll keep only the parsing and `updateWithJson` inside the try and record success in a local flag. After the catch, I'll make the success call and return only if that flag is set. A parse error or a null `d` still falls through exactly as before. One consequence: a receiver exception now propagates out of this method instead of being swallowed, so I still need to check how the enclosing code handles it. A test should use a receiver that throws on success and assert that it is called once, with no failure result, and that a malformed response still reaches the fallback path.